The static helper on CalculatorState that builds a copy from an existing state, a set of new values and a bitmask must be reachable as copy$default, because other code is expected to call it by that name. Its behaviour stays the same, and the tests must follow the rename.

Today CalculatorState exposes a static copy(state, number1, number2, operation, mask). The tests show how the mask works. Bit 1 keeps number1 from the state, bit 2 keeps number2, and bit 4 keeps the operation. Any field whose bit is clear takes the value passed in. So mask 6 with "9" gives ("9", "3", Plus). Mask 3 with a null operation gives a null operation. Mask 4 with a null number1 throws NullPointerException, because the number fields reject null. The helper is probably meant to be called under the name copy$default. Why that exact name is wanted is unclear. It may simply leave the plain name copy free for something else. I rename the method and keep its body and mask logic as they are.

In the test I point all three calls at copy$default and keep the same expected values. Together they pin down all three mask bits, the null operation passing through unchanged, and the null-check on a number field. Any other callers of the old copy need a look and will probably have to follow the rename too.